The view-binding classes for layouts such as search_wine_item import ViewBinding from a bare `binding` or `viewbinding` package. They also look up child ids through `R.ViewIds`. The project's resource ids and the standard ViewBinding interface are reached as `R.id` and `androidx.viewbinding.ViewBinding`, so these bindings cannot build. Every binding class should refer to the AndroidX interface and the normal `R.id` ids. That way the bindings compile and fit with code that expects the standard ViewBinding type.

SearchWineItemBinding implements an interface imported as `binding.ViewBinding`. Its bind logic sets `id` to values from `R.ViewIds` before each `b_2.i(id, rootView)` lookup, and breaks out of the `missingId` block on the first null. The same two references appear in the other bindings, some with `binding.ViewBinding` and some with `viewbinding.ViewBinding`. The names are probably inconsistent because each class was written separately. Ids such as region_country, txt_red, winename_textView and wineryname_textView live under `R.id` in `com.soltator.views.R`. The real interface lives in `androidx.viewbinding`.

The smallest correct fix is to repoint the import and each id reference. The lookup order, the casts and the missing-id break all stay as they are. I could add a local `ViewBinding` interface or an alias class named `ViewIds` so the old names resolve. That would leave the bindings incompatible with callers and libraries that type against the AndroidX interface, so I won't do it. Keeping the lookup order matters, because the comment says the error names the first absent view in that order. The EllipsizingTextView cast for winename_textView also keeps its existing ClassCastException behavior.

Every binding class has to change the same way, including WineryDescriptionBinding, ShipToTransparentBinding, ShipToWhiteBinding, EditorPickBinding and the others. Each needs both its import and its id references fixed, or the build still fails. The androidx.viewbinding dependency probably needs checking in the build setup. A test should inflate search_wine_item and bind it, then check that all the fields resolve and that the result is an `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks region_country and check that the error names that id first.